The data binding classes for the login and register screens identify their bindable variables with hard-coded integers such as 17, 18 and 22, both in setVariable and in notifyPropertyChanged. If the generated BR id table is renumbered, these numbers quietly point at the wrong variables. Each class should follow the project's BR ids so that setting a variable and announcing its change keep matching.

In LoginBinding4, setLoginEnabled calls notifyPropertyChanged(17) and setCountryCode calls notifyPropertyChanged(22). setVariable compares variableId against the same two literals. The ids are correct only while the BR table assigns click to 17 and countryCode to 22. If a bindable name is added or removed and the ids shift, the comparisons stop matching. setVariable then returns false, or sends the value to the wrong setter, and listeners hear about the wrong property. Nothing breaks at compile time. I'll import com.zalranex.zhongjunchuang.BR and replace each literal with its field: BR.click for the login-enabled flag and BR.countryCode for the country code. I won't keep the numbers and add a comment, because a comment can drift out of sync too, and the BR field does not.

The mapping has to be the same in every sibling binding. RegisterBinding2, LoginBinding3, LoginBinding5 and RegisterBinding also use 17, 18, 22, 32 and 84. Those become click, click2, countryCode, exit and registerVO, so all the classes share one symbolic table. The boolean casts in setVariable still unbox, so null still throws, and I leave that unchanged. A test should call setVariable(BR.click, true) and setVariable(BR.countryCode, "86") and check that both return true and update the fields. It should also check that a property-change callback receives the matching BR id, and that an unknown id returns false.